The SDK still carries its own bundled copies of third-party code under its dependencies package: an event bus with its own subscribe annotation, a logger, a view-alpha helper and a support FragmentActivity. Classes also reach the shared bus through different accessors, such as EventBusHolder, EventDispatcher and Incendio. We want the SDK to depend on the published upstream libraries instead, and every class to register and post on one shared bus through one accessor. That cuts duplicated code, avoids clashes with apps that ship the same libraries, and makes sure every event reaches every subscriber.

Right now XplodeListenerRelay registers itself in its constructor through EventBusHolder.getBus().Alohomora(this). Each handler is marked with @Silencio from the bundled dependencies package. Those handlers cover SDK initialized, initialization failed, promotion load failed, load cancelled, closed, clicked and video playback finished. Each one takes a lock on the listeners list and forwards the event to every registered XplodeListener. Other classes reach the bus differently. PromotionPresentTask posts through EventBusHolder.getBus().Tergeo, PromotionActivity uses EventDispatcher.getInstance(), and XplodeNativeListener and XplodePluginListener use Incendio.Alohomora(). That spread is the hazard. A subscriber gets an event only if it registered on the same bus instance the poster uses, and only if its handlers carry the annotation that bus scans for.

So I am moving every class at once. The relay's handlers switch to Otto's @Subscribe. Registration goes through Incendio.Alohomora().register(this), which is the accessor the plugin and native listeners already use. Posting goes through Incendio.Alohomora().post(...), in PromotionPresentTask and in the activity's auto-dismiss timer. I could keep EventBusHolder as a thin wrapper, but that leaves two entry points to the same bus. I would rather settle on the one the plugin and native listeners already use. Whether EventBusHolder and EventDispatcher can then be deleted needs a look for other callers. The name Incendio.Alohomora() is unclear as a name, but it is the existing entry point, so I keep it.

Edge cases. Every handler has to keep a form the upstream bus accepts: public, with exactly one event parameter. The relay's handlers are public final with a single parameter, so that holds. Any class I miss keeps a bundled annotation, and the new bus will skip its handlers without any error. So I need to search for every remaining import of the dependencies package. The same sweep covers the other bundled pieces in PromotionActivity. Its logger calls become Timber. The alpha helper becomes ViewHelper.setAlpha, still at 0.8F. The activity now extends the support-library FragmentActivity. The build files need the matching upstream dependencies. Whether the upstream bus enforces a particular posting thread, and whether every poster respects it, also needs checking. The synchronized iteration and the constructor-time registration in the relay stay as they are.

A test should build an XplodeListenerRelay with a recording XplodeListener attached. It should post each of the seven event types on Incendio.Alohomora() and check that each one reaches the listener. A second test should run the no-breakpoint path of PromotionPresentTask and check that the relay's load-failed handler fires with NO_PROMOTION. That proves posters and subscribers now share one bus.